When I build a model with Diagram > Factor Model Builder or Path Model Builder, the generated model text leaves the factors, the predictors and the error terms out of the /VARIANCES section. They should get free variances (for example " F1 = *;" and " E1 = *;"), the same as a hand-drawn diagram, so the model can be estimated as built.

In DiagramPane's builder code, a factor vertex is inserted through handler.insert with a new Variable named after the factor. A predictor vertex is inserted the same way with a Variable "V" + id. Both go into the vertices map, but neither gets its variance attribute set. Error and disturbance cells come from DiagramMarqueeHandler through createVariableVertex, and they lack the flag too. So the model text has nothing to write under /VARIANCES for these exogenous variables. The fix is to call DiagramConstants.setVariance(..., true) on each new cell's attributes. I do it right after insertion, inside the null check, because insert can return null. Dependent and indicator variables keep no flag, since their variance comes from their error term.

The E and D cells in DiagramMarqueeHandler need the same call right after createVariableVertex. The tests then run each builder on a new diagram over V1 to V3. For a one-factor model the text should read "/VARIANCES" with F1, E1, E2 and E3 each "= *;". For the path model, V2, V3 and E1 should appear there.